The job tests press views by calling performClick or performLongClick on them directly. That works even when a view is on screen but has no size, so nobody could actually tap it. A layout bug that collapses a button or row to zero width or height goes unnoticed, and the tests still pass. The tests should press things only the way a person could: a view that is shown must have a real size once frames have laid it out. If it doesn't, the test should fail and name the view and the screen. The settings tests should also find the mileage-unit and primary-currency choices by their visible labels, not by their ids.

Right now `AppDriver.click(id)` and `clickText` end in `performClick()`. Throughout the job tests, including this settings test, views are pressed by hand with `performClick()` or `performLongClick()`: the automatic reminder check box, the payment-integrations check box, the theme selector's Apply button, and the terms, privacy and help links on the More screen. None of these calls asks whether the view takes up any space. Robolectric runs the click listener whatever the view's size, so a zero-sized but shown view passes for a working one. That is the gap I want to close.

I'll add one entry point on the driver, `tap(view, long = false)`. If the view is shown but has zero width or height, it first runs `frames()`, because a freshly inflated view may simply not have been laid out yet. If the view is still shown with no size after that, it throws an AssertionError. The message names the view by its resource entry name, falling back to the class name when the view has no id. It also names the current screen and gives the measured size. A view that is not shown is left alone and clicked as before, because some tests deliberately click views that are off screen. Checking `isShown` first keeps those tests working. `click` and `clickText` will both go through `tap`, and each bare `performClick`/`performLongClick` in the test files becomes `driver.tap(...)`, with `long = true` for the payment row's long press. The alternative would be to add a size check at every call site. That would spread the rule across files and let new tests skip it, so putting it in the driver is better.

In this file the theme Apply button is the one to watch. Its comment says the screen is recreated and the driver does not follow, so I only swap the press for `tap` and still make no `follow()` call. The link buttons on the More screen are found through `driver.screen`, not `root()`, which is fine because `tap` takes any view. I am also switching the mileage-unit and primary-currency presses from ids to `clickText("Mileage unit")` and `clickText("Primary currency")`. That exercises the labels a user sees, and `clickText` climbs to the nearest clickable parent, so it still reaches the row.

The existing tests are what pin this down. Each press has to pass through `tap`, so any view that really collapses will now fail with a readable message instead of passing silently. The assertions that follow, such as `box.isChecked`, the night mode and the started ACTION_VIEW intents, should still hold. If one of them now throws, it probably means the layout has a real problem.